The bay detail screen still expects the bay and its service data in the older device-layer shapes, but the dashboard now loads each bay's detail itself: the bay record from the dashboard load plus a richer per-bay detail with firmware, service hours, site and more. Because the screen and the data no longer agree, the bay title, the information rows and the service-hours section cannot show what the repository loads. The screen should read these values straight from the dashboard's bay record and bay detail. What users see and the rules for showing each row should stay the same.

Right now the screen's content lambdas cast their arguments to `app.device.Board` and `app.device.BayService`. The title reads `((Board) viewModel.bay.device).name`. Case 3 builds the information rows from `board.hardware`, `board.serial`, `service.controllerVersion` and `service.displayVersion`. Case 4 builds the service section from `service.hours`, `service.serviceInterval`, `service.motorHours`, `service.note` and `service.access`. Upstream, `BoardRepository.loadBayDetail` now puts together a `BayRecord` and its detail in the dashboard package, and `DashboardSectionLambda` already takes a `BayDetailModel`. What reaches these lambdas is therefore no longer a `Board` or a `BayService`, and the casts would fail at runtime.

One option is to keep the device types and convert the new model into them just before the screen uses them. That gives me two parallel shapes for the same data and a mapping layer that does nothing except rename fields. The callers already pass the dashboard types, so I would rather retype the lambdas to `BayRecord` and `BayDetailModel` and read the new fields directly. The imports change to match.

The field mapping is where mistakes are likely, so I have to get each one right. On the record side, `hardware` becomes `hardwareVersion` and `serial` becomes `boardId`, while `name` keeps its name. On the detail side, `controllerVersion` becomes `firmwareVersion`, the value behind the optional display-version row comes from `cardSystemId`, `hours` becomes `totalRunHours`, `serviceInterval` becomes `serviceIntervalHours`, `note` becomes `lastServiceDate`, and the `AccountParams` used for the reset button comes from `site`. `motorHours` keeps its name. I am keeping the local variable names (`controllerVersion`, `displayVersion`, `note`, `access`) so the rest of each case body, and the comments about it, still make sense without edits.

The behaviour at the edges has to stay the same. The model label is still one of two fixed strings, "Raptor R7 LS" or "Raptor R7", chosen by `db.r_2.n(hardwareVersion, "3", false)`. What that helper checks exactly is unclear to me, so I only change its argument. An empty `cardSystemId` must still hide the whole display row rather than show a blank value. The hours text still needs both `hours > 0.0` and `motorHours` between 0.0 and 1E06 inclusive. Positive motor hours with zero total hours still fall to the not-available text. The reset-counter button still needs the account from `site` to be writable and to hold the RESET_SERVICE_COUNTER permission. I also need to check whether any of the new fields can be null where the old ones could not. `displayVersion.length()` and the use of the hardware string would throw on null.

Other code needs checking as well. Anything else that still casts `viewModel.bay.device` to `Board`, or passes a `BayService` into these composables, has to move to the new types. Other places in this file that use the removed imports would stop compiling, so I should search for them. The labels and `DashboardComponents.titleValueRow` calls stay as they are.

Tests should pin down the rendered rows for a sample bay. The hardware row should show `hardwareVersion`, the serial row `boardId`, and the controller row `firmwareVersion`. The display row should appear only when `cardSystemId` is non-empty. The model label should follow the hardware check, and the title should use the record's `name`. For the service section, tests should cover zero total hours, motor hours outside the range, and a read-only site with the permission granted, which should hide the reset button.